WorkersTypeActivity does not build. Its imports point at short packages such as adapter, options, reflect and popup, and at classes like QuickAdapter, TypeReference and PopupBuilder. The project resolves none of these. The app actually depends on BaseRecyclerViewAdapterHelper, Glide, Gson and XPopup, and neighbouring screens and NumberUtils are being moved onto those same libraries. This screen should compile against them too.

Its behaviour must not change: the horizontal work-type tabs, the worker list with its nested district chips, the "please contact the butler" confirm dialog for users who are not logged in, and the build-type popup read from the cache.

Right now the activity imports BaseViewHolder and QuickAdapter from an `adapter` package, RequestOptions from `options`, TypeReference from `reflect`, and PopupBuilder from `popup`. None of these are the libraries the build pulls in. The screen uses them in four places. The top tab adapter and the worker list adapter are typed as QuickAdapter, and each has an anonymous OnItemClickListener. The nested district adapter is created inside `convert`. The two dialog fields, contactDialog and buildTypeDialog, are built with `PopupBuilder.get(...).asCustom(...)`. The cached build-type list is deserialized with an anonymous TypeReference subclass.

The cause is that these references do not match any real package. The fix is to point each one at its library: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, RequestOptions from Glide's request package, TypeToken from Gson, and XPopup from com.lxj.xpopup. The other files in this batch use the same mapping. BuyAccessorieActivity and ConstructionOrderDetailActivity move to BaseQuickAdapter and XPopup, and NumberUtils moves to XPopup and TypeToken, so this screen stays consistent with them. The network.ApiCallback import already matches where those files are heading, so I leave it alone. I could add local wrapper classes under the old short names instead. That would leave two spellings of every type across the codebase, and the neighbours have already committed to the library names.

The renames run through signatures, not only imports. The field types become BaseQuickAdapter, and the anonymous listeners become BaseQuickAdapter.OnItemClickListener, with `onItemClick` taking a raw BaseQuickAdapter. The nested tempAdapter stays a raw BaseQuickAdapter, as the old code kept it raw. TypeReference becomes TypeToken with the same anonymous-subclass-plus-getType() form. The Type passed to CacheUtils.getDataList should therefore describe List<BuildTypeModel> just as before. The constructors keep the layout-id-plus-list shape, and `convert(BaseViewHolder, T)` stays protected.

There are things I can't assume. The dialog fields become type XPopup and are assigned the result of `XPopup.get(...).asCustom(...)`. Whether that return type actually fits the field, and whether `dismiss()` exists on it, needs a look at the XPopup version in the build. NumberUtils uses the identical pattern, so any fix there should match. Where RequestOptions is used is also worth a quick check, in case it relied on methods from the old class. Behaviour that must survive includes the following. The top list is cleared and refilled in place, never replaced. The tab click clears every flag before setting the tapped one. The contact and build-type listeners read their dialog field at click time, so they dismiss the most recent popup.

Other places still need attention. Every remaining reference to the short packages across the module has to go, along with any Gradle coordinates the new imports need, if they are not already declared. The item layouts referenced here (item_work_type_new, item_worker_list, item_worker_type_child) don't change.

Most of the verification is that the module compiles. Past that, a test or a manual run should confirm a few behaviours. Tapping a tab leaves exactly one tab selected and reloads the worker list. Tapping a worker opens WorkersDetailNewActivity with that item. A user who is not logged in sees the contact confirm dialog, and its buttons dismiss it. The build-type popup opens with the values cached under "KEY_BUILD_TYPE_MODELS" and dismisses when an option is clicked. A round-trip check that TypeToken yields a List<BuildTypeModel> from the cache would also confirm the deserialization is unchanged.